On the subscription detail screen, the binding's title and description fields point at each other's views. Code that sets the title writes into the description view, and the other way round. Each field should hold the view its name says, and a test should catch this mix-up if it comes back.

FragmentSubscriptionDetailBindingImpl passes bindings[4] as the TextView and bindings[2] as the MaterialTextView to the base constructor. Those two slots are swapped, so titleText and descriptionText each get the other's view. The inflation test in BindingInflationTest only checks that layouts inflate without failures, so a swap like this gets through. I fix the order in the Impl constructor so the TextView takes bindings[2] and the MaterialTextView takes bindings[4]. I don't rename fields or change how callers use them, because the callers already trust the names.

To guard against this, after the failures assertion the test inflates FragmentSubscriptionDetailBinding with the activity's layoutInflater. It then asserts that titleText.id is R.id.tv_title and descriptionText.id is R.id.tv_desc. Comparing ids is what pins down the mapping; a type check alone would not. Other bindings built by hand could have the same kind of swap, which probably needs a look.